The "More nutritions" screen does not build. Its header call uses a parameter name that the shared screen header no longer accepts. The screen also relies on a nutrient-group model, a group header and a nutrient row that are not defined anywhere it can reach.

The screen should list nutrients in titled groups. Each row should show the nutrient's total across all meals in grams, rounded to two decimals. Tapping a row should open that nutrient's details screen with its per-meal values. This is the only place users can see nutrition beyond carbs, fats and protein.

Today `MoreNutritions` calls `ScreenHeader` with `headerText`. The Analysis screen now calls the header with `title` and `onBackClick`, so the header probably takes `title`, and I'll rename the argument to match. `getList` builds and returns a `List<NutritionType>`, and the screen body uses a group header and per-nutrient rows. None of these resolve, so I'll define them in this file next to `getList`, which is their only producer.

The model is a small data class. It holds a group title, the nutrient names, and for each name a list of doubles with one value per meal. That shape is exactly what `getList` already assembles from `mealList`.

`NutritionTypeHeader` is a full-width bold title on `mainBackGroundColor`. `NutritionItem` takes the group and an index. It sums `value[index]` and shows that sum as `(total * 100).roundToInt() / 100.0` followed by " g". For an empty meal list the sum is 0.0, so the row reads "0.0 g" and the screen still renders. Trailing zeros drop, so a total of 12.50 shows as 12.5. The row also assumes that `list` and `value` have the same length and order. That holds only as long as `getList` keeps them aligned.

On tap, I'll push the name and its per-meal values into `summaryViewModel.setMoreNutrition` and then navigate to `Screen.MoreNutritionsDetails.route`. I considered carrying the values as navigation arguments. A list of doubles in a route is clumsy, though, and the view model already offers the setter, so the details screen probably reads from there. `Screen` is imported from a package named `unnamed`; the reason for that name is unclear, but it is where the routes resolve. I'll apply the clip before `background` and `clickable`, so both the white fill and the ripple stay inside the rounded shape.

A test should pin down three things. First, the summed and rounded text for a known list. Second, the "0.0 g" case for an empty list. Third, that a tap sets the view model with the right name and values and navigates to the details route.